On the belt-driven calculator, pressing the results button with the belt pitch or pulley tooth count empty or not a number crashes the app. It should show a clear error message and stay usable. Clearing the form should also fully reset the radio-button selection state.

Right now `results()` passes the text of `beltpichinput` and `pulleytoothcountinput` straight to `Double.parseDouble`. An empty field or stray text throws `NumberFormatException`, and nothing catches it. I'll wrap both parses in one try/catch. It shows a short Toast, "Error: Belt pitch or pulley tooth count not a number or decimal number", and returns before the `tarkastusluku==2` check runs. I'd rather catch the parse than pre-validate the strings by hand, because that would only copy what `parseDouble` already decides. The lead screw screen gets the same treatment with its own message.

The reset method clears the three radio groups but leaves `tarkastusluku`, `eka` and `toka` as they were. After clearing, the counter can probably still read 2 and let a calculation through with nothing selected. So I'll zero the counter and set both flags back to false there.

A test should fill only the belt pitch, click results, and assert that exact Toast text. It should then fill the tooth count and check that the missing-microstepping refusal still happens.